The expression parser is hard to follow because its local variable names say nothing about what they hold. In the suffix-expression converter the leading operand is called `var2` and the remaining text `exp2`. In the function helper the argument list is called `stringnodqm`, and the opening and closing separators are called `real` and `sep1`. Maintainers reading the bracket and argument handling have to trace each variable to learn what it means. The names should describe their contents, and the behaviour of the parser should stay exactly as it is.

In getSuffixExpression, `var2` holds the first operand that getVar pulls off the front of the expression. It is checked against SeparatorHelper.findSep, stripped of its opener and last character when it is bracketed, and then cut from `exp`. Later in the file, `exp2` is simply `exp.substring(i)`, the text from position i onward. It is scanned for an operator and a separator, and the letter-adjacency check stops "or" in "color" from counting as an operator. Neither name tells the reader any of this. I want `firstvar` and `subexp`, which match the existing lowercase, unseparated style such as `suffixexp` and `lastlevelpos`.

The function helper has the same problem, so I'm renaming there in the same pass. `stringnodqm` in getArgs and in the caller that feeds setArgs is the list of parsed arguments, so it becomes `args`. Inside getArgs, `real` is the opening separator that findSep returns, so it becomes `bsep`, and `sep1` is its closing separator, so it becomes `esep`. The other method that looks up the closing separator also uses `sep1`, and I'm renaming it to `esep` too, so that one concept has one name across the helper.

These are purely local renames, so no signatures change and no callers outside these methods are affected. Each old name appears in several places within its method, and I have to catch every one, including the substring bounds `firstvar.length()-1` and the `exp.substring(firstvar.length())` step. A missed occurrence would be a compile error, not a silent bug. The existing tests should pass unchanged. The ones worth running are bracketed leading operands, word operators inside names, nested function arguments such as "add(f(1,2),3)", and a trailing comma in an argument list.